The workout history screen crashes on refresh when no history has been loaded into memory yet, or when the loaded list or its first group is empty, even though the database holds a latest workout. Refreshing should never crash and should still show correct, up-to-date history.

Today, inside the doAsync block, once WorkoutDaoUtils.getLatestWorkout() returns a workout, the code calls originalDataList.first().workouts.first() and compares its endTime with the latest workout's. When originalDataList is a lateinit that has not been assigned yet, this throws. It also throws when the list is empty or the first entry's workouts are empty. The sync only needs that first workout as a comparison point, so a missing one should simply count as "not the same".

I make firstWorkout nullable. I check ::originalDataList.isInitialized and then use firstOrNull on both levels. The cheap path, which only calls bindCalendar on the UI thread, runs only when firstWorkout is non-null and the end times match. In every other case control should fall to the existing full-refresh branch, which probably loads the list; I still need to confirm that branch copes with an uninitialized list. Tests should cover three states: an uninitialized list, an empty list, and an empty first group. In each, the refresh must take the full-reload path instead of crashing. A matching endTime should still take the cheap path.